The schema migration helper that runs callbacks between version steps does not compile: `SqlDriver` is not resolved, and the step calls point at a function that probably does not exist. It needs to build again and run each step through the schema's own migration so callbacks fire at the right version.

The extension `SqlDriver.Schema.migrate` sorts the callback holders by `version`. For each one it migrates from `lastVersion` to `holder.version + 1`, then invokes `holder.listener(driver)` and advances `lastVersion`. Any remaining gap up to `newVersion` is migrated at the end. Today each step calls `applyMigration`, which probably is not defined anywhere, and the file never imports `SqlDriver`, so the receiver type cannot resolve.

I'll import `com.squareup.sqldelight.db.SqlDriver` and call the schema's member `migrate(driver, old, new)` directly instead of adding a wrapper. Because the extension shares the name, I need to confirm that the three-argument call binds to the member and does not recurse into the extension. A member wins over an extension when the signatures match, but the extension's parameter list still needs a look. The sibling holder file needs the same import.

A test should pin down the documented example. With old 1, new 4 and a callback at 2, the schema goes 1→3, the callback fires, then 3→4, and nothing else runs.